Several SQL PSI classes use `it` as an explicit name, for a for-loop variable or a function parameter, where `it` is not Kotlin's implicit lambda parameter. This reads like a lambda and is misleading. These should get descriptive names, with behaviour unchanged.

In resolveKeyToSelf the loop walks the SqlSetAssignment children of the collection literal. It binds each one to a variable named `it`, looks up the DasSymbol for its lValue, and offers the symbol to the processor. It stops with false as soon as the processor declines. Using `it` as an ordinary loop variable suggests a lambda scope that does not exist. It would also be confusing if someone later turns the loop body into a lambda, where `it` would shadow or clash. So I rename it to `assignment`, which says what each element is.

I keep the explicit for-loop rather than switching to something like forEach or all. The early return of false from inside the loop is clearest as it stands, and a lambda would make `it` implicit again anyway. The same rename applies to isOpSignToken in SqlNAryExpressionImpl and to invoke in CollectColumnDefsFilter, where the parameter becomes `element`. Nothing changes semantically: null symbols are still skipped, and the short-circuit stays. Existing resolve tests should keep passing unchanged. No new test is needed beyond confirming that.